The detail screen refers to an event bus package that does not resolve, and it posts its history-refresh event with a type argument the event class does not take. As a result the module does not compile. It should build against the real greenrobot EventBus so the history list still reloads after a save.

The detail activity imports EventBus from a bare `eventbus` package. Once loaded data is bound and `save` is set, it posts `EventBean<PaiPanParam>(EventTags.FLASH_HIST)`. `EventBean` is a plain non-generic class holding only a `tag` string, so the type argument is invalid and has to go. The import should point at `org.greenrobot.eventbus.EventBus`, which is what the other screens are being moved to. The history fragment registers with that same default bus through an alias, and it subscribes with greenrobot's `Subscribe` and `ThreadMode`. Posting to any other bus object would never reach it.

I'm keeping the call as `EventBus.getDefault().post(...)` and not adding an alias here, because nothing in this file needs another name. Only the import and the post change. The condition on `save` stays as it is. Once this builds, a test should check that saving a case delivers an `EventBean` tagged `FLASH_HIST` to a registered subscriber, and that nothing is posted when `save` is false.